The bond-state handling in DiscoveryReceiver switches on the raw numbers 10, 11 and 12, and only a comment explains that they mean no bond, bonding and bonded. This is easy to misread or get wrong. The cases should say what they mean directly, with no change in behaviour.

When the receiver gets BOND_STATE_CHANGED, it reads the device from the intent extra and switches on getBondState(). Each case just writes a debug log: cancel, pairing, or finish. The cases are the literals 10, 11 and 12, and a comment above the switch maps them to BOND_NONE, BOND_BONDING and BOND_BONDED. Using the platform constants BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED lets the code explain itself, so the mapping comment can go. The comment that bond changes are only logged stays. I keep the switch rather than turning it into an if chain because those constants are compile-time ints, so they work as case labels. The log text and the default branch stay as they are.

Behaviour should not change. The constants have the same values the comment gives for 10, 11 and 12, so each state still reaches the same log line. Other files in this change probably use similar literals for Bluetooth states and still need a look. A test can send broadcasts with each bond state and check that the matching debug message is logged, plus an unknown state that logs nothing from the switch.